Adding people from a group's members screen does not invite them to that group: the picker opens, the user picks people and taps done, but no invitation reaches them. It should behave like the invite flow from the group itself, so the invitee finds the group among their own groups. The group tests also check the wrong things. They expect invitees to show up as members at once, and a removed member to vanish from the member list. They should instead check what the server really records, and confirm that the creation screen actually receives what the picker returns.

The members tab opens the picker (NewGroupCreation_A) with "ComingFromInCreationNew" set to "MembersTAbActivity" and passes nothing about the group. The picker probably has no invite branch for that value, so picking people there does nothing for the group. Its invite mode is keyed by "InviteMembers_Groups" and reads the group from "intent_data". So the members tab should launch it that way, with the current group serialized by Gson into "intent_data". I still start it with request code 345. As the comment there says, when the picker returns, onResume fetches the member lists again. I'd rather reuse the invite mode the picker already has than teach it a second path for the same job.

The tests then need to match what the server does. An invitation is not a membership, so checking that "groups/13/members" or "groups/14/members" contains the invitee's userId is the wrong check. The invitee's own view is what proves the invite landed. I'll add a small helper, invitationsOf. It posts the invitee's email and password to /api/auth/login, reads data.token from the response, and fetches /api/groups?limit=20 with that token in the authToken header. It returns the body, and the tests assert that it contains "Gardeners" for gus and "Bakers" for fay. This goes through the same list the user's My Groups screen gets, invitation rows included, so it tests the outcome a person would see. It does not poke at a members table. The limit of 20 is plenty for the seeded data, but a busier fixture could push the group off that page, so it's worth keeping in mind.

Removal follows the same pattern. The server keeps the member row and marks it, so asserting that userId 7 is absent is wrong. The test should instead require a member object for userId 7 that carries "isRemoved":true. I'll use the same brace-bounded regex as the ADMIN and isBlocked checks so the flag is tied to the right object and not to a neighbour.

The create-group test waits for app.current() to become the tabbar after the picker's done button. That only shows which activity is in front. It does not show that the picker's result reached the tabbar or that the tabbar went through its resume path. I'll add a helper, backTo(below, top). It waits for the picker to finish, then hands the picker's result code and result intent to the tabbar with Robolectric's receiveResult. Then it drives restart, start and resume through the instrumentation. onPostResume is protected on Activity, so I call it by reflection. That is probably where pending fragment work gets resumed, and the form fragment inside the tabbar needs that to show the chosen member. Last, the helper gives the looper a second to settle before the test asserts that "Dee" appears on the tabbar. This makes the check pass or fail on the real handoff, not on a timing coincidence.

One edge case: the picker may finish without setting a result intent. receiveResult then gets a null intent, and the creation screen has to cope with that, though it matters little here since a row is picked first. The test method now declares throws Exception because of the reflection in backTo.

What the tests should pin down: a member picked on the creation screen shows up on the form before saving. Invitees sent from either the group page or the members tab see the group in their own list. Block, promote and remove leave the matching flags on the member records, and a removed member keeps a row marked removed.